BindingDialogFragment reports its inflation and binding-cast failures through `rd.a_2.a.b`, an unclear logging call that the rest of the project is moving away from. These errors should go through the app's shared error logger so they show up alongside other app logs.

Right now, when `DataBindingUtil.inflate` throws in the view-creation path, BindingDialogFragment logs "Inflating Error, You had forget to convert your layout to data binding layout" via `rd.a_2.a.b` and returns null. The casting path also catches exceptions, including the "binding has not been initialized" IllegalStateException, and logs "Casting error…" through the same helper. The helper's name says nothing about what it does. Other files are having their references moved to proper packages, for example `kotlin.jvm.functions.Function1` and `app.files.RecentFragment`, so this one should point at a clearly named logger too.

I'll route both calls through `logging.AppLog.logError` and keep the message strings and control flow exactly as they are. The null return and the swallowed cast failure stay unchanged. I still need to confirm that `AppLog.logError` takes a single String the way the old call did, and search for any other uses of `rd.a_2.a.b` that should move with it. A test could force each catch block and check that the logger receives the unchanged text.